After a sync started from the map, a defect that was just sent, and then downloaded again, has to show up at once as a stored defect on the map. Its bubble must offer editing, and an edit made there must reach the server with the next sync from the map. Today the redraw after the sync does not reliably show the defects module this way, and the map can end up with its defects marker layer added twice. The round trip of report, sync, edit and sync again should work on the map without reopening it, and a test should cover it.

When the map's sync finishes, the sync fragment removes itself and calls `replaceMarkersForModule(Global.moduleid)`. That is the path for ordinary modules. With the defects module ("DOD") selected, the defects should be drawn by `showDefects`, so the downloaded defect probably does not appear as a stored marker. `onActivityReenter` already picks between the two paths from `moduleSelectedId`, so I move that choice into a public `showSelectedModule`. It also closes open bubbles and puts `Global.moduleid` back, and the sync fragment calls it too. That is better than patching the fragment with its own DOD check, which would copy the logic.

`showDefects` calls `overlayManager.remove(existingMarkers)`, which removes only one copy. The map's start adds the layer twice, first in `loadBigStuffToMap` and then through `replaceMarkersForModule(0)`. A stale copy therefore stays behind. Using `removeAll(listOf(existingMarkers))` clears every copy before the layer is added back. The marker's click listener in the base map only called `showInfoWindow` before starting the info bar. Routing it through `prepareMarkerOnClick(...).onMarkerClick` probably builds the full bubble, including its edit button, before the info bar opens. How that handler treats defect markers inside the clusterer still needs a look.

The edge cases are these. The edited defect is one already on the server, so the next sync has to send the changed `uwagidotzgloszenia` for u-1 along with the new u-2. The editing form's result has to come back to the map through the normal result path.

The test in SyncFromMapTest should pin down several things. The sent defect u-1 is found among the `RadiusMarkerClusterer` items of `existingMarkers`. `existingMarkers` appears exactly once in the map's overlays. Tapping the marker and then the bubble's `edit_event_button` starts `UsterkiActivity`. Changing the remarks to "Pogłębia się" and saving returns a result that the map receives. After reporting u-2 and syncing again, I wait until the sync fragment `R.id.synchr` is gone rather than only until u-2 reaches the server, because the edit may be sent after u-2. Then I assert the `dod_send_ok` toast, that u-2 is on the server, and that u-1 carries the new remarks.